When the home screen is closed, its background timers keep going. The repeating card timer and the one-key acceleration countdown both carry on after the fragment is destroyed. The countdown keeps writing the remaining time to preferences through getActivity(), which can be null by then, so the app can crash or leave stale state behind. Both timers should stop once the home screen is torn down.

In HomeFragment, onDestroy currently only unregisters from EventBus. There is a `timer` field, which per the new comment drives the 3 s card refresh, and it is never cancelled there. The one-key acceleration CountDownTimer is built anonymously in two places: once from the configured TOOL_ONE_KEY_ACCELERATION.time multiplied by 1000, and once resuming from the saved `timeLong`. Neither is kept in a field, so nothing can cancel it. Its onTick calls SPUtil.setLong(getActivity(), ...), and that runs against a detached fragment after destruction.

My fix is to keep the countdown in a new `oneKeyTimer` field, assigned at both construction sites. onDestroy will null-check and cancel both `timer` and `oneKeyTimer`. The null checks matter because either timer may never have started, for example when no saved time remains or the acceleration was never triggered. I considered guarding each tick with an isAdded() check instead, but that still leaves the timers running and doing work. Cancelling them at the owner's teardown is simpler and stops the leak at its source. Keeping a single field is enough, since both paths produce the same kind of countdown. If both paths could run in one lifecycle, though, the first timer would be overwritten and never cancelled. I should check that, and probably cancel any existing `oneKeyTimer` before assigning a new one.

I should also check whether `task` needs its own cancel. Cancelling the Timer should be enough for its scheduled tasks. A test should destroy the fragment mid-countdown and assert that no further onTick or onFinish runs and no preference writes happen afterward.